The performance screen's code carries two misspelled names that make it harder to read and search. The fragment's shared loading routine, used by the first load, pull-to-refresh and the login broadcast, is called as if it "requests a date" when it fetches performance data. The model's getter for the homework-submission count spells "Commit" with three m's, and the field it returns is already spelled correctly. Both names should be corrected, along with the comments that mention them, so the code says what it does. Nothing about what the screen shows or how it loads should change.

The fragment has a private method, requestDate, that calls service.getPerformance(this, getActivity()). It is called from three places: the runnable posted in onActivityCreated that starts the refresh spinner, the SwipeRefreshLayout OnRefreshListener, and the broadcast receiver when the action equals Contants.USER_LOGIN_ACTION. The name hides that it loads data. The comment in onActivityCreated about the service having to exist first also names requestDate. Because the method is private, renaming it to requestData only touches this file: the declaration, the three callers and that comment.

The second name is GPPerformanceModel.getHomeworkCommmitNum, which returns homeworkCommitNum. The field is spelled correctly, so only the getter is wrong. I'll rename it to getHomeworkCommitNum and update this fragment's two uses: the TextUtils.isEmpty guard and the progress calculation that divides the commit count by getHomeworkNum and multiplies by 100. The comment above that block repeats the misspelling and should change too. The getter is public, so there may be other callers, and other classes that build the model may read values through it. I still need to search the project for getHomeworkCommmitNum and update every match. If the model is filled by reflection or by a JSON mapper that reads getter names, the rename could change how it is filled, so that needs checking too. The field name does not change, which probably keeps mapping based on fields working. I'm not keeping the old getter as a deprecated alias; the misspelling is only worth keeping if something outside the project calls it.

Behaviour should stay the same. A test should confirm that pull-to-refresh, the first load and the login broadcast each still call getPerformance, and that the homework progress bar still shows the same percentage for a given commit count and total.